The diary history detail screen declares its page-flipping field as the `TurnWidget` from the widget.turn package, but its ButterKnife view binding still looks up and casts `mPageWidget` as the old `PageWidget`. The binding must match the field's type, or binding the layout fails.

The binding class currently imports `PageWidget` and calls `Utils.findRequiredViewAsType` on `R.id.mPageWidget` with `PageWidget.class`. The activity is moving to `TurnWidget`, which changes the field's declared type, the imports and the page-turn listener. So the binder's type argument and import are now stale. The lookup would return the wrong type for the field, or fail to compile, and the binding comment says it fails at once anyway if the view is missing.

The simplest fix is to change the import and the class literal to `TurnWidget`. The view id, the field name and the error text "field 'mPageWidget'" stay as they are. That keeps the layout id and the `@BindView` reference consistent without renaming anything. I probably also need to check that the layout XML inflates a `TurnWidget` at that id, or the cast fails at runtime. A test should open the activity and confirm that `mPageWidget` binds to a non-null `TurnWidget`.